The shared test harness can start a permission request in the game activity, but it cannot answer one. Tests that exercise AskPermission therefore stop at the request and never check what the activity does with the user's answer. That includes forwarding a grant to Unity or handling a denial. The harness needs a way to deliver a grant or denial the way the system would, so those paths can be tested.

Today the Harness helpers can launch the activity, log in, tap picker entries and read what was sent to Unity, but nothing feeds a permission result back into an activity. Robolectric's shadow records the request through getLastRequestedPermission. Calling onRequestPermissionsResult directly would skip the framework's dispatch path. The activity probably reacts there by sending PermissionGranted, showing a dialog or sending PermissionDenied, and I want it reached the way the platform reaches it. So I'll build an Intent carrying the names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I'll invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. The helper takes a plain Activity, so it isn't tied to UnityPlayerActivity.

The caller supplies the request code, which must match what the activity asked with; the device tests check it against the shadow first. Names and results arrays have to line up. A test should grant CAMERA under the ask code and check that PermissionGranted carries it. Another should deny a permission and check the resulting dialog, the Settings intent and the PermissionDenied message.